The menu screen's fields have vague, misleading names, such as rightIconX and farIconX for the team-selection arrow positions, soundToggled and flagSet for button presses, and levelBarsRef for team ratings. Code and tests that use them are hard to follow. Rename them to say what they hold.

MenuScreen stores the hit boxes for the team-selection arrows in fields like leftIconX/Y, rightIconX/Y, farIconX/Y and farRightX/Y, with itemWidth and itemHeight as their size. The menu test taps rightIconX + 4 and then checks that userTeam becomes 8. It taps farIconX + 4 and checks that opponentTeam becomes 9. Nothing in those names says that one is the user team's right arrow and the other the opponent's left arrow. The same problem runs through the image fields (btnBack, btnOptions, btnTopLeft), the static flags soundToggled and flagSet, and the team rating table levelBarsRef.

I'm doing a pure rename, with no change in behaviour. The names become teamRightArrowX and opponentLeftArrowX, aboutPressed and exitPressed, teamRatings, and so on. Every reference has to move with them. That includes GameWorld.strengthOf, the rating average in GameScreen, and the flag reset in GameView. The test keeps its tap offsets and assertions and only swaps field names, so it should still confirm that the arrows cycle the teams as before.